The recording notification code passes bare numbers for its launch intent flags and lock-screen visibility, so nobody can tell at a glance what the intent does or how the notification shows. It should read as the platform's named flags and visibility level, with exactly the same behaviour as today.

In RecordNotifier, the launch intent for WelcomeActivity gets intent.setFlags(270532640) and the builder gets setVisibility(1). Neither tells a reader what it means. Breaking 270532640 into bits gives Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_INCLUDE_STOPPED_PACKAGES (0x20). Those three sum exactly to the literal, so OR-ing the named constants keeps the value identical. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. I'm using the framework constants rather than a local constant holding the same number, because a local would just move the magic value elsewhere. Nothing else in the intent or the PendingIntent changes.

The same pattern shows up nearby. PendingIntents sets flags 32 (FLAG_INCLUDE_STOPPED_PACKAGES). NotificationHelper has visibility 1 and getSystemService("notification"), which becomes Context.NOTIFICATION_SERVICE and needs the Context import. I'm fixing those in the same pass. A test could assert that the built intent's flags still equal 270532640 and that the notification's visibility is public.